In the regular live room, chat does not work. The chat panel appears, but it never connects to the room's chat server: lines a viewer types are not sent, and lines from other people never show up. The full-screen live room already has working chat, and the regular room should behave the same way for as long as the viewer stays in it. The gift prompt strip in this room also does nothing when tapped. It should send the gift for this room, and a successful gift should be announced in chat exactly as a gift sent from the gift panel is.

Right now `LivePlayerActivity.onCreate` reads the intent data and adds a `ChatRoomFullScreenFragment(roomId, vType)` to the container. Nothing in this activity starts the chat service, though. The full-screen live room gets its chat socket from `ChatRoomService`, which it binds with the room parameters, and the fragment on its own apparently depends on that service being alive. In the regular room the fragment is drawn, but no socket is ever opened, so lines go nowhere in either direction. The fix is to do the same thing the full-screen room does: bind `ChatRoomService` when the room is entered and unbind it when the room is left.

I'll bind in `onCreate`, right after `getIntentData()` and before the fragment is added. I'll pass `getIntent()`'s extras straight into the service intent. The room id, vtype and the other entry parameters are already in those extras, and the service probably reads them there, just as it does when the full-screen room binds it. I'll use `BIND_AUTO_CREATE` so the service's lifetime follows this activity. I don't need anything from the binder, so the `ServiceConnection` callbacks can stay empty. I'll keep the result of `bindService` in an `isBind` flag. In `onDestroy` I'll unbind only if the bind actually succeeded, then clear the flag, so a failed bind cannot turn into a crash on an unregistered connection. That unbind has to sit next to the other releases in `onDestroy`, before EventBus is unregistered. Starting the service as a started service instead would leave the socket running after the room closes, so binding is the better fit.

The second gap is the gift prompt strip. It posts a `MessageEvent` with id 54 and a `Gift` attached, but `onMessageEvent` only handles 83, 68, 136, 81 and 97, so the event is dropped. `MessageEvent` also has only a setter for the gift, so it needs a `getGift()` getter in that class. I'll add a branch for 54 that checks `event.getGift() instanceof Gift`. That check also covers a null gift or a payload of some other type, in which case nothing happens.

To send the gift I'll copy what `RoomGiftDialog` does, so both paths have the same effect. The request goes through `mChatRoomImpl.sendGift` with `roomId`, `giftId` and `giftCount`, where the id and count come from the `Gift`. On a successful `NetJsonBean` I'll build a `GiftListBean` from the gift's id, name and image. I'll post it as a `MessageEvent` with `RoomGiftDialog.MSG_GIFT_SENT`, with the count as content and the room id as the data string, because that is what the chat side listens for when it announces a sent gift. If the server rejects the gift, its message is shown as a toast. A network fault is toasted too. Reusing the existing event means the chat fragment needs no new code for this.

A test should run the activity under Robolectric against a local socket.io server. It should check two things: a line typed in the room's chat reaches that server, and a line the server emits shows up in the chat list. That proves the bound service really connects using the intent's room parameters. Unbinding disconnects on the main thread, so teardown has to idle the main looper after destroying the activity. Otherwise the socket can outlive the test.

A second check should post event 54 with a `Gift` and confirm that the mock HTTP server receives the send-gift request carrying this room's id, the gift id and the count. If practical, it should also confirm that `MSG_GIFT_SENT` follows a successful response.